When an app uses product flavours, the IMG.LY Gradle plugin adds the annotation processor (KSP or kapt) to a configuration named with the flavour first, such as "freeKsp". The KSP and kapt plugins expect "kspFree" or "kaptFree", so flavour-specific processor dependencies end up in the wrong place. Flavoured builds should put the processor into the right per-flavour configuration. The plugin's many setup paths have little test coverage, so the fix should come with tests: configure, predefine, the legacy config blocks, version limits, source builds, legacy module names, flavours and inheritance dependencies.

IMGLYConfig builds each configuration name with buildDependencyType, which joins the flavour and the type as flavour + type.capitalizeIt(). That is right for implementation dependencies, where Android names them "freeImplementation". The processor dependencies go through the same helper, though, both the local ":processor-ksp" and ":processor" projects and the published build-ksp-plugin and build-processor artifacts. So with a "free" flavour they are added to "freeKsp" or "freeKapt". As far as I know, KSP and kapt name their variant configurations the other way round, as "kspFree" and "kaptFree". That mismatch is the bug.

I will not change buildDependencyType, since every implementation and api dependency relies on its current order. I'll add a small private companion helper, buildProcessorType, that puts the type first and capitalizes the flavour after it. It returns the type unchanged when the flavour is blank, so the unflavoured case still gives plain "ksp" and "kapt". I'll use it at all four processor call sites, for source and for published versions and for ksp and kapt alike, so they cannot drift apart.

I also want the licence-path setters (vesdkLicencePath, pesdkLicencePath, vesdkLicensePath, pesdkLicensePath, setPesdkLicensePath) to pass explicit action objects to vesdk and pesdk instead of inline lambdas. Those action classes still need writing, and I need to check that each one sets licensePath just as the lambda did. The vesdkConfig test will show whether the path still reaches the processor: it expects the output to contain "ksp arg vesdkLicensePath=v".

Most of the work is in the plugin tests, since these paths have barely been exercised. The flavour test is the main one. It declares a "free" flavour and includes 'ui:brush' only for it. It then checks three things: "freeImplementation" gets brush plus the core set, "kspFree" gets the ksp plugin, and plain "implementation" does not get brush. A second build with useInheritanceDependencies true should put the modules in "api".

The other tests pin down behaviour that already exists. configure adds the mapped modules and their extras, then core and the processor exactly once, and a second configure fails with "already finalized". predefine feeds a later configure() and is refused after it. imglyConfig finalizes on its modules block and rejects a version set after the modules or a second modules block. pesdkConfig and vesdkConfig each turn on their own product. After evaluation, combining pesdkConfig with vesdkConfig, or predefine with pesdkConfig, throws, and an unfinished imglyConfig prints the "not finalized yet" hint. Versions 10.11.0 and 10.1.9 fall outside the supported range and throw. A 'source' version maps to local projects (":serializer", ":pesdk-backend-core", ":annotations" and ":processor-ksp" for ksp) and throws on an unknown package. Legacy names such as 'ly.img.android.pesdk.operation:text' are mapped, and unknown ones throw "Unknown sdk package".

Separately, a unit test for IMGLYConfig's companion should cover convertToVersionNumber. It should check how the segments are weighted, that a "-beta" suffix is ignored, that "10.+" comes out as 10999999, that "source" and null come out as 10010009, and that "10.x.0" throws NumberFormatException. It should also check that checkIsInVersionRange includes both bounds, 10.2.0 and 10.10.9, and excludes 10.10.10 and 10.1.99.